Two local variables in AppUtil have confusing names. In replaceUserPlaceholders, the flag that records whether any user placeholder ({uid}, {mobile}, {nickname}, {username}, {photo}) was substituted is called "isning", which says nothing about its purpose. In setBadgeNumber, the Bundle passed to the Huawei launcher is misspelled "bunlde". Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change: the same URLs come out of placeholder replacement, and the same badge data is sent to the launcher.

replaceUserPlaceholders checks the URL for each of five placeholders. For each one it finds, it swaps in the matching value from the user manager and sets a boolean to true. After that, only if the boolean is set and the URL contains a '?', it turns every ':' after the first '?' into '&'. That flag is named "isning", and nothing about the name tells a reader it means "a placeholder was substituted". Because the colon rewrite depends on that flag, the name matters. A reader needs to see at once that a URL with no placeholders keeps its colons. I'll rename it to "replaced" to match the wording of the comment above the check.

In setBadgeNumber, the Bundle is spelled "bunlde" at its declaration and at every later use. That includes the package, class and badgenumber puts and the final ContentResolver.call to the Huawei badge provider. I'll rename it to "bundle" everywhere. The string keys, package and class names, the content URI, the "change_badge" method name and the catch block stay as they are.

These are local renames in method bodies, so no callers or signatures are affected and nothing outside this file needs to change. The main risk is missing an occurrence, which the compiler would catch. A shadowing clash is another risk, but there is no other local named "replaced" or "bundle" in either method. If I add a test, it should check that a URL with placeholders and colons after '?' comes back with '&' separators. It should also check that a URL without placeholders keeps its colons. The badge method is hard to unit test and needs no new test for a rename.